When the music scan list loads album covers, each item's background task creates a MediaMetadataRetriever and never releases it. Scrolling through a large folder leaks native resources and memory. Every retriever should be freed once its cover has been read, whether the read succeeds or fails.

Right now doInBackground builds a MediaMetadataRetriever inside the try block, calls setDataSource with fileItem.filePath, pulls the embedded picture, and decodes it with BitmapFactory. Any exception, including the NullPointerException on cover.length when there is no embedded art, is caught and returns ret. On neither path is the retriever released, so each list item leaves behind a native retriever that depends on garbage collection. A list full of tracks makes this add up.

I am hoisting the variable out of the try so a finally block can reach it, initialised to null in case the constructor itself fails. The finally block calls release() only when mmetr is non-null and swallows any exception from release(), so cleanup never replaces the bitmap or null that would otherwise be returned. Using finally rather than an explicit release before each return covers the early return in the catch as well as the normal path. The retriever may not be AutoCloseable on older API levels, so I am not using try-with-resources. A test should check that release() runs on success, on a missing cover, and when setDataSource throws.